On the statistics main screen, the income and package tiles lead nowhere useful today. Tapping income should open this month's income detail, counting only paid card sales, so an unpaid card must not appear. Tapping packages should list the packages sold on service cards along with who bought them. Managers rely on both to check the month's sales.

Today StatisticsTest covers only part of the statistics main screen. It checks that the month total shows 300.00 from the one paid card, that tv_service reads "0" and tv_charge reads "1", and then it follows the member, service card and scan-get entries. Nothing exercises fl_income or fl_package, and probably neither has a working screen behind it. So I am adding an income detail screen that queries this month's income and groups it by date, and a package screen that loads package records page by page, with tabs for sold and used. PackageStatisticsBean is currently empty, so it needs a packageList of ServiceCardListBean rows. That way each row carries the buyer's userName and the package name, and the existing service-card item views can render them.

The test should pin down what a user relies on. After tapping fl_income, the screen shows "开卡 储值卡" with "+300.00", and "养车卡" does not appear, because that card is unpaid. After tapping fl_package, the list shows the buyer "钱女士" and the word "套餐". The stub server probably needs matching income and package responses for this. The route registration still needs a look.